GalvaVioBindingCallback is still typed against BrowserFragment. The neighbouring callbacks and coroutine bodies that act on the same screen are moving to GalvaVioFragment. This callback needs to take and hold that same fragment type so everything compiles and wires up consistently.

Today GalvaVioBindingCallback stores a BrowserFragment in its final field, accepts one in its constructor, and copies it into a local in onPropertyChanged. In action 0 it passes that local to LifecycleOwnerKt.getLifecycleScope. Sibling classes like GalvaVioAction, TabIconUpdater and ProgressListUpdater are switching their fragment field and constructor parameter to GalvaVioFragment. Whoever builds this callback will probably hand it a GalvaVioFragment too, so the old BrowserFragment signature would no longer line up.

I'll change the field, the constructor parameter and the local in onPropertyChanged to GalvaVioFragment, and leave the action switch untouched. I'd rather not cast or keep an overload for BrowserFragment, because the sibling classes use the type directly. The action-0 branch still needs GalvaVioFragment to be a lifecycle owner, and the other cases may call fragment members, so those need a look. Construction sites also need checking. A test should confirm each action still dispatches as before with a GalvaVioFragment.